The recreational personal info screen has fallen out of step with the shared background-task base class and the request factory used across the app. Its suggestion loading, normal save and international save should work the same way as the app's other background tasks. Saving should send the athlete's personal info through the personal-info request, and the international path should use the international-info request. Without this, the screen either fails to build or sends the form to the wrong server call.

This activity has three inner tasks: SuggestionLoadTask, SaveTask and InternationalSaveTask. Each one extends ContextTask<Void, String, Void> and overrides doInBackground2(String...) to return Void. The app's other tasks, such as RegIdVerifyTask, DeviceRegistrationTask, SavePhotoTask and the deactivate task, extend ContextTask with no type arguments and override the same doInBackground2(String...), and SavePhotoTask and the deactivate task also override onPostExecute(Void). So ContextTask is probably now a plain class with those types fixed. I'll drop the type arguments on all three classes. The method bodies can stay as they are, because their signatures already match the fixed types. I could add a generic wrapper just for this screen, but that would split the task hierarchy for no gain, so I won't.

The two save tasks also call factory methods by names that no longer fit. SaveTask calls createAthleteProfileRequest, but what it sends is the personal-info form, so it should call createAthletePersonalInfoRequest. InternationalSaveTask calls createFullProfileRequestAlt, and that should become createInternationalInfoRequest. The arguments stay the same: userId, then the URL-encoded pursuits, compete level and compete text, and the rest. Before switching, I still need to check in RequestFactory that the new methods take exactly this parameter order and count, since a mismatch would quietly put values in the wrong fields.

A test should check three things. A normal save sends the personal-info request with the encoded field values in the right positions. An international save, which also carries the zip code, goes to the international-info request. Suggestion loading behaves as before.